The widget tests do not exercise the app as it really runs. They stop Koin and start their own hand-built graph with a scheduler that does nothing, and the only check is that a switch broadcast from the list widget flips the alarm's flag. Nothing confirms what any widget shows on the home screen, that the list widget steps between alarms or opens the app, or that the one-alarm widget and the Glance widget (pinning, switching, configuring) work at all. I want helpers that let widget tests run on the app's real wiring and check what the launcher draws.

Today the shared test helpers start their own Koin. `startWidgetKoin` stops whatever is running and registers the context, a "test" SharedPreferences, `Dispatchers.Unconfined` as both the coroutine context and the scope, a `NoScheduler` whose methods all do nothing, `SettingsManager`, `AlarmsRepository` and `AlarmInteractor`, plus `platformModule` and `DbModule.db`. `storeAlarm` and `isTurn` are extensions on that Koin, and each test has to stop Koin in teardown.

That setup hides the very things a widget test should catch. `NoScheduler.updateWidgets` does nothing, so a widget is never redrawn after a change. `Unconfined` runs the work inline, so the real hop to Dispatchers.IO and back to the main thread never happens. The graph is also a hand-kept copy of the app's bindings, so it can drift from them without any test noticing. I want the tests to run on the Koin that `App` already starts for every Robolectric test. The helper becomes a read of `GlobalContext`, and `storeAlarm` and `isTurn` become plain functions over it. I could add the missing bindings to the hand-built module, but that only grows the copy and keeps the drift.

Using real dispatchers means a single idle of the main looper is no longer enough. So `waitUntil` idles the main looper, checks a condition, sleeps briefly, and gives up after 200 rounds with a failure message. A broken widget then fails the test instead of hanging it. The list widget needs stepping, and for next and prev to land in a fixed order the alarms must differ in `createdAt`, since they all start from `Alarm.DEFAULT`'s value. So `storeAlarm` takes a name and makes each alarm one second later than the one before, using a file-level counter. That counter is never reset, but only the relative order matters, so that is fine.

The Glance widget needs more setup. Robolectric creates manifest content providers only on first use, but Glance depends on WorkManager's start-up through the androidx-startup provider. So I acquire and close that provider's client to trigger it. To place a Glance widget I register an `AppWidgetProviderInfo` for `AlarmWidgetReceiver`, bind an id on the shadow `AppWidgetManager`, and send `ACTION_APPWIDGET_UPDATE` for that id. Glance learns its receiver from that update, so I wait until `getGlanceIds(AlarmWidget)` is no longer empty. `glanceState` reads the widget's stored preferences by app-widget id, so a test can check `alarmIdPK` and `alarmIsTurnPK`.

To check what a user sees, I draw a `RemoteViews` into a `FrameLayout` the way a launcher does. Then I read the text of `alarm_text_tv`, and I read the switch state from whether the `switch_alarm_iv_widget` drawable was created from `R.drawable.switch_on`. That checks the displayed state itself, not just the database flag.

The list widget test needs rewriting to use these helpers. It should show "Gym", step to "Work" and back, turn the switch on both in storage and in the drawn view, and on a text tap open `RootActivity` and record the last opened alarm id. The list widget probably needs to expose the views it last built. The one-alarm widget gets a test that it shows its configured alarm and that its switch works. The Glance widget gets a test for pinning and for `SwitchAlarmAction`. The configure flow through `RootActivity` gets a test that picking an alarm binds the widget and going back cancels.